The protocol bridge module no longer builds against the shared mini-app bridge code. The callback type, the logging helper and the protocol manager have moved or changed shape. The response builder is no longer reached through an instance and uses different argument names. The way the module handler receives its parameters has also changed. Sibling modules (storage, network, base, system) are being moved to the same API at the same time. This module needs to follow so the project compiles again. Every method exposed to mini apps must behave exactly as before: same codes, same messages, same payload keys.

Today ProtocolModule imports FlutterResult from the flutter package and ThreshLog from the logging package. It answers callers through callback?.reply(code, msg, map). It builds every response through ResponseBuilder.instance with named arguments error and data, and it reaches the device layer through the MPApiManager.protocolModule property. invokeModule takes paramsMap as Map<String, Any?>?. The shared bridge side has moved on from all of this. FlutterResult now lives in the callback package and exposes onResult. ThreshLog is under log. ResponseBuilder is used directly as a singleton with errorMsg and other. MPApiManager hands out the module through getProtocolModule(). JsModuleHandler.invokeModule now declares Map<String, Any>?. So this file fails to compile, and the fix is to bring it onto that API.

The sibling modules show why a single shared shape matters. BaseJsApi called buildResponse with msg, SystemJsApi and NetworkCallback with message and data, and this module with error and data. NetworkCallback even imported FlutterResult from a third package. I could keep a local adapter that maps the old names onto the new builder. That would leave this module as the one oddity and hide the drift again. Calling the shared API directly, as the other modules now do, is simpler and keeps the bridge uniform.

Most of the work is mechanical. Every reply becomes onResult with the same code and message. Every ResponseBuilder.instance.buildResponse(error = …) becomes ResponseBuilder.buildResponse(errorMsg = …). Every data = becomes other =. Every MPApiManager.protocolModule?.x becomes MPApiManager.getProtocolModule()?.x. The override signature of invokeModule changes to Map<String, Any>?. The private helpers can keep accepting Map<String, Any?>?, because a read-only Map is covariant in its value type and the narrower map still passes. generateHttpHostMapping and sendMessage are widened from MutableMap to Map<String, Any?>, the type the new builder probably returns. The helpers that still declare MutableMap (getConnectedId, getRemoteDeviceInfo, isConnected, sendKey) still need a look, to confirm they type-check against what buildSuccessResponse and buildResponse return now.

Behaviour must not shift. Direct answers in invokeModule keep code 0. Pushed events from ConnectChangedImpl and the message receiver keep code 1. The error strings stay word for word: "NullPointerException:path cannot be null", "generateHttpHostUrl fail. return null.", "connectId does not exist", "remoteDevice does not exist" and "未连接设备". Payload keys such as hostMapping, connectId, connected and list stay the same. So does the JSON-string encoding of the device list. A missing protocol module still gets folded into the same fallback values through the safe calls. Unknown method names are still only logged.

Other files move with this one. StorageModule, NetworkCallback, BaseJsApi and SystemJsApi get the same treatment. MiniAppInfo and MiniAppCache accessors are changing too. Anything else that implements JsModuleHandler or calls FlutterResult.reply will break the same way, so I'll let the compiler find the rest.

A test should drive invokeModule with a fake FlutterResult for each method name. It should assert the code, message and response map passed to onResult, with the protocol module both present and absent. It should cover the empty or missing path branch of generateHttpP2PHostMapping. It should check that isConnected reports connected = false as a success when no module exists. It should check that a registered connect-change listener pushes code 1 with the connected flag. It should also assert the exact error text of each failure path, so the new errorMsg argument really lands in the same field the old error argument filled.